Several activities carry leftover code: calls whose results are thrown away, a temporary used only once, and an unused import. This clutters reading and trips lint warnings. The code should be tidied so it reads cleanly and behaves exactly as it does today.

In QrCodeActivity, onCreate builds a Bitmap from qrCodeString into a local that is used once, only to be passed to qrCodeImage.setImageBitmap. Passing QRCode.from(qrCodeString).bitmap() straight in lets me drop the local and the android.graphics.Bitmap import. The bitmap is still built once in onCreate, and the existing comment about that stays true. onCreateOptionsMenu calls this.getMenuInflater() and discards the result before returning true. I delete the call and keep the return, since nothing is inflated either way.

Other activities get the same treatment: the same call in QrScanActivity, and the bare event.getType() and item.getItemId() in MainActivity and LoginActivity. There are also small renames, such as the ringtone variable and the onValueChange parameters, and an inlined HeippaRetrofitApi. None of this is meant to change behaviour. A check should confirm the QR image, title and info still appear and the options menu stays empty.